The filter creators in this package read their parcel fields through calls such as i0, X, O, C, h0 and N on a class named d.c.b.e.f.z.g0.b_2. Those names say nothing, so anyone working on a creator has to look up each one to know what it does. The filter creators should read their fields through calls with descriptive names. Parsing behaviour must stay exactly the same, so that parcels written today still read back to the same filters.

In InFilterCreator.createFromParcel, the code first reads the object header to get an end position. It then loops while dataPosition is below that end. Each pass reads a field header and switches on its id. Id 1 is built into a MetadataBundle through MetadataBundle.CREATOR, and any other id is skipped. After the loop it checks that it ended at the end position, then passes the bundle to the InFilter constructor. Going by the existing comment, that constructor throws unless the bundle has exactly one field. The loop and those checks are fine. The problem is that every call goes through the unclear b_2 names.

I am replacing each call one for one with SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd. Each needs the same arguments as the call it replaces. I considered adding wrapper helpers in this package, but that would leave the same indirection in place. The loop, the null default, the last-id-1-wins rule and the comments all stay as they are.

The same substitution goes into the sibling creators: Contains, Has, FieldOnly, Comparison, Not and Logical. Logical also needs createTypedList. A round-trip test per filter should pin down that the value is unchanged, that unknown ids are skipped, and that InFilter still throws for a bundle without exactly one field.